When "download all" fails for a term and is retried, some units can be left undone. The automatic retry, and the retry offered by the failure dialog, only cover units below whatever end position the last-finishing worker thread reported, which may be just the first half of the term. After a previous run, a new "download all" may also stop waiting for both of its threads before both have finished. Each download also leaves its local file open. A retry should fetch every missing unit of the term, each run should wait for both of its threads, and files should always be released.

The handler for message 13 handles the end of a download. On failure it increments failedTimes. Up to the limit it calls download again with msg.arg1 and the downloadAll flag. Past the limit it passes msg.arg1 to showDownloadFailedDialog. For "download all", the worker sets arg1 to its own endPosition, and the existing comment claims that a retry from arg1 "covers every unit below it". That only holds if the message carries the term's last position. With two threads splitting the term, arg1 is the end position of whichever thread finished last. If the first-half thread is the one whose result drives the retry, the second half's missing units are never retried.

The fix is to ignore arg1 when downloadAll is set and use the term's unit count, termCountArray[getTermValue()], as the end position. I considered having the worker threads report the full end instead. But arg1 still has a meaning for single-unit downloads, and the handler already knows the term, so I'll decide it there. Retrying the whole term costs little, because download skips units that are already complete and resumes partial files. I'll compute the position once at the top of the failure branch. That way the automatic retry and the failure dialog get the same value. I'll also reword the comments at both the handler and the worker so they no longer describe the old behaviour.

The second problem is downloadResultReceivedCount. It probably counts how many of the two threads have reported back. The confirmation dialog already resets mLoadCount and failedCount before it computes allShouldLoadFileSize, but it leaves this count alone. A value left over from an earlier run could make the next run treat the first thread's result as final. I'll reset it next to the other counters. I still need to check whether other entry points into "download all" reset it too.

Separately, the resume-download method opens a RandomAccessFile inside the try block and never closes it. An exception or a normal return leaks the handle, and on repeated retries that can keep the file locked or leak descriptors. I'll declare it before the try and close it in the existing finally block after conn.disconnect(), ignoring an IOException on close.

A test should run "download all" where the second-half units fail and the first-half thread reports last. It should then check that the retry, and the failure dialog after the limit, cover the full term. A second test should start a new run after a finished one and confirm the handler waits for both threads. Checking that the file handle is closed after a download error would also be worthwhile.